The inpaint client's task creation no longer fits the base engine and task classes, which now expose Kotlin properties rather than Java-style getters and setters. It also configures each task with the wrong values in the wrong order. Whether results are downloaded comes from a separate request flag instead of from whether a save directory was given. Finished tasks are looked up by their result URL, so they probably never leave the task map. Creating an inpaint task should configure it correctly, and finished tasks should be cleaned up.

Today `createTask` builds the API service and downloader through accessors such as `getService`, `setDownloader` and `getConnectTimeout`. It hands `configure` a user id, a need-download flag, the downloader, a sign key, the save dir, an interval and a timeout, and registers `onStateChange` through `setProgressListener`. When the state reaches 7 or higher, the callback removes `task.resultUrl + "_" + task.cacheKey` from the map. The map entry, though, is stored under the request's task id, so the removal key almost certainly never matches and finished tasks stay in the map.

I'm switching to the property form: `apiService`, `downloader`, `host`, `connectTimeout`, `readTimeout`, `interceptors` and `taskMap`. The order of arguments to `configure` has to follow what the task expects now: `resId`, the auto-download flag, the downloader, `saveDir`, `userId`, `serviceSecret`, `userLevel`. The listener goes through `setStateCallback`. I'm deriving auto-download from a non-empty `saveDir` rather than trusting a separate flag, because the task's `submit` only validates and trims `outputPath` when `autoDownload` is set. Tying the flag to the directory keeps the two consistent.

One edge case follows from this. An empty `saveDir` now means no download, so the 31100 "invalid parameter" path no longer fires for it. The downloader is still created lazily once and then reused, and it stays null if no request ever asks for a download. For removal I'm keying on `task.taskId + "_" + task.cacheKey`. Whether the request's `taskKey` is built the same way still needs a look. A test should pin down three things. A request with a save dir creates one downloader and a configured task with auto-download on. A request without one leaves auto-download off. After `start3` reports 8, the task's map entry is gone.